Tests that write to the shared in-memory backend each clean up after themselves by hand, and only partly. An edit to an existing record, rather than an appended one, carries into the next test. Every test should start from the same seeded backend state without needing its own cleanup code.

Today setUp calls Backend.start(), records how many "activities" the store holds in the seeded field, and tearDown trims that JsonArray back to that count. This only undoes entries appended at the end. If a test changes an existing activity, or removes one, the change stays, and later tests depend on run order. The same approach appears in sibling tests for "activities" and "orders", one removes the "hotels" it added by hand, and one restores the user's isTranPwd and tranPwd by hand. That is fragile and easy to get wrong.

I would rather have one reset at the backend level, so that each test gets a fresh seeded store, than patch every tearDown to also restore mutated fields. I make that reset alongside this change. It is worth checking that it covers every collection and the user record. In this class I drop the seeded field, the trimming loop and the JsonArray import. setUp keeps only Backend.start(), and tearDown still idles the main looper. A test should confirm that activities added in one test are gone in the next, whatever order the tests run in.